The tab bar's view model and the deep-link URL builder each build their own DeviceInfo from the Android context. This leaves the app with several device-info instances made outside the DI graph. Both should use the single DeviceInfo the container supplies, so there is one source of device data.

Right now mainModule's ViewState binding constructs TabBarViewModel with DeviceInfo(androidContext()). The deepLinkModule does the same for ConsentUrlBuilder. So each consumer gets a fresh DeviceInfo that Koin knows nothing about. The new containerModule registers DeviceInfo as a single through ServiceFactory(c, 11). Once that exists, the right fix is to ask Koin with get() in both places instead of constructing a new one. I could keep the local construction and register it separately, but that would leave two competing sources. After the switch, mainModule no longer needs the DeviceInfo and androidContext imports. The deep-link file still imports androidContext, so whether it is used anywhere else there needs a look.

The catch is startup order. containerModule must be loaded alongside these modules, or both get() calls fail at resolution. The ViewState single is resolved lazily, so a missing binding only surfaces when the tab bar is first requested. I also need to confirm that ServiceFactory's slot 11 really yields a DeviceInfo, since a bad cast there would only show up at runtime. A Koin checkModules test over the full module list should pin down that TabBarViewModel and UrlUtils both resolve to the one container-provided DeviceInfo.